The report screen no longer fits the shared activity contract. The base activity's hook for refreshing localized titles and texts has a new name, and screen-view analytics now report through the analytics sink's name-change callback instead of `trackScreen`. The report screen still overrides the old hook and calls the old tracking method. It should follow the same conventions as the other screens so the project builds, and so channel and user reports keep being tracked under their existing screen names.

Today `ReportActivity` overrides `updateTexts()`, which sets the title to "report_channel_title" with "%name%" replaced when `reportType == TYPE_CHANNEL`. It calls that method at the end of setup, once the buttons are wired. In `onResume` it calls `trackScreen("ReportChannel")` or `trackScreen("ReportUser")` on `AppServices.analyticsProvider.get()`. The other screens are moving to a single `refreshTitles()` override and to `onNameChanged` on `AnalyticsSink`, which also replaces `updateTitle` elsewhere. So I rename the override and its call site. I also fix the comment near the `kotlin.reflect.d0_2.h == null` check, which names the hook as something that must not run before views are bound. The meaning of that comment stays the same: the early `finish()` path still returns before the refresh.

For analytics I cast the provider's result to `AnalyticsSink` and call `onNameChanged`, the same way the other activities do. That keeps the call sites uniform, rather than adding a local helper or changing the provider's declared type, which would reach into shared code I would still need to check. The cast fails at runtime if the provided object is not an `AnalyticsSink`, so I still need to confirm what the provider actually returns. A test should pin down a few things. `onResume` should emit "ReportChannel" for channel reports and "ReportUser" otherwise. The title should still be set after setup. The initializing path should finish without touching unbound views.